The chooser popup that opens from a "try makeup collection" deep link should sit next to the Try It button that opened it. The link passes the button's place and size as _tryItPositionX, _tryItPositionY, _tryItWidth and _tryItHeight. The popup should be centred horizontally on the button and sit just above it with a small gap. If there is no room above, it should sit just below the button with the flipped background. If the link gives no position, it should be centred on the screen with the normal background. Nothing guards this behaviour today, so a regression would go unnoticed.

DeepLinkJobTest already drives DeepLinkActivity through Robolectric, for example checking that an empty intent finishes without starting anything. Nothing exercises ActionSelectActivity, the chooser reached with a RedirectUrl extra, or where its popup (the item_wrap_photo view) ends up on screen. Placement depends on measured sizes, so a pure unit check of the arithmetic would miss the real case. I want the test to start the activity with a real URL so the query parameters are parsed the way production parses them.

I'll add a small helper, placedPopup. It builds ActionSelectActivity with the RedirectUrl extra, calls setup() and visible() so layout actually runs and the popup has a width and height, idles the main looper, and returns item_wrap_photo. With X=100 and width 200, the button's centre is 200, so x should be 200 minus half the popup width in every positioned case. The gap is the t2dp dimension read from resources, not a hard-coded pixel count. With Y=500 and height 40, the popup's y should be 500 minus its height minus the gap. With Y=10 there is probably not enough room above, so y should be 10 + 40 + gap. The background should come from bg_actionselect_rotate, which I check through the drawable shadow's getCreatedFromResId. For a link with only a guid, the popup should be vertically centred using the display metrics' heightPixels, with bg_actionselect as the background.

The comparisons are floats from getX/getY against integer arithmetic, so I'll allow half a pixel of tolerance, and a full pixel for the centred case because halving the height can round. The test needs the android.view.View import. The activity's placement logic still needs a look to confirm it follows these rules, especially how it decides there is no room above.